The bank response parsers carry small bits of noise: the detail parser keeps the row list as a raw List and casts every entry back to Element, and a few builders use needless temporary variables. The goal is cleaner, warning-free code that behaves exactly the same.

In DetailParser, after reading nextPageSearchKey, the code takes the "list" element and calls getChildren("row"). It stores the result in a raw List. A comment there claims that JDOM hands back an untyped list, and the loop casts each entry to Element. The compiler flags the raw type, and the cast hides the intent. I will declare rowList as List<Element> and drop both the cast and the outdated comment. This probably matches the typed return of the JDOM library in use, though I should confirm that the build compiles cleanly against it. The null and empty checks and the index loop stay as they are, so an empty or missing row list still returns detailList unchanged.

The same cleanup applies elsewhere. In Parser.parseHeader I will declare and initialise BankResponse in one statement. In SalaryImpl, CompanyPayQueryImpl and AllocationQueryPayImpl I will return the result of Packer.createRequestMsg directly instead of through a local msg variable. None of this changes behaviour. Existing parsing and request-building tests should still pass, and a detail test with several rows plus one with none is worth keeping.